The background category detail screen doesn't compile. Its import of the category page result points at a package where that class isn't found, and its download callback is written as a class to subclass rather than an interface. The screen should build again against the current result model and the current download listener.

Right now TmpBgCategoryDetailViewModel imports BgCategoryResult from bgresult. The result classes, the category page result and the category list result, sit in the bgmodel package, and BgVideoApi already imports bgmodel.BgCategoryResult. So the import only needs to point at bgmodel. Nothing in the class has to be renamed, because the type name and its data, with list and totalPage, stay the same.

The anonymous DownloadListener is created with a constructor call. That only compiles if DownloadListener is a class. The fix of dropping the parentheses assumes it is now an interface. I still need to check that DownloadListener is declared as an interface, and whether it has members with no default body, since an anonymous object would then have to override all of them. The callbacks keep skipping a null task list, so their behavior stays the same. No runtime test really applies. The check is that this module compiles and that a download started through ComponentDownloadService still reaches onStart.